The nullable Serializer object on InterstitialEventsEventType, and on the other int-backed enums, should accept and produce null. Today it delegates to IntEnumSerializer's serializer for the non-null enum, so it probably breaks when a field is null on the wire.

Today InterstitialEventsEventType.Serializer is declared as KSerializer<InterstitialEventsEventType?>, but it delegates straight to IntEnumSerializer.serializer<InterstitialEventsEventType>(). That factory probably yields a serializer for the non-null enum type. If so, the declaration does not match what it delegates to, and a JSON null has no path to null. I plan to wrap the result in kotlinx's nullable extension. That gives the usual null handling and a nullable descriptor, and the int encoding stays with IntEnumSerializer. The alternative is to make the factory itself return a nullable serializer, but then any non-null enum field that wants a strict serializer would lose it. Wrapping at each call site keeps the factory reusable.

The same one-line edit plus the builtins.nullable import goes into every IntEnum Serializer object, ProductUnitType, CommunicationType and SeekGender among them. SeekGender also needs its type argument written out explicitly. I still need to check how IntEnumSerializer treats an integer it does not know, because the wrapper only covers literal nulls. A test should round-trip null and one known constant such as a known value through InterstitialEventsEventType.Serializer, and assert that the descriptor is nullable.